The news list code is hard to read because of terse names. In the list view, smoothHideHeader keeps the header's visible height in a one-letter variable `h`. setOnScrollListener takes a parameter named `l`, which is easily misread as the digit 1. A comment in initView still refers to an "XListView" that does not exist in this codebase. This is a readability cleanup. Names should say what they hold, comments should describe this class, and behaviour must stay exactly the same.

In smoothHideHeader I read `h` from header.getVisiableHeight(). It is used in several places. The early-return check bails out when nothing is visible, or when we are refreshing (and not pre-refreshing) and the header is already at or below headerHeight. It is compared against headerHeight to decide whether the final height during a refresh is headerHeight. It is also the start point and offset for scroller.startScroll. Calling it `visibleHeight` makes each of those conditions read as what it means. The conditions, the `<=` and `>` comparisons, the halved target for preRefresh, and the 400 default duration all stay as they are. The getter keeps its misspelled name. Renaming it would touch the header class, and that is outside this cleanup.

setOnScrollListener only stores the caller's listener in scrollListener. The platform listener remains this view, which is registered through super.setOnScrollListener(this) in initView. So renaming `l` to `listener` is purely cosmetic. I'm rewording the initView comment to explain that proxy arrangement without naming another class. The sibling list class and NewsContainerLayout get matching renames. That includes the event handlers that are named after the events they actually receive, and those need a check for any reflective or string-based references. No test can observe a difference. The existing behaviour of header hiding and scroll forwarding should simply keep passing, and a compile plus a quick pull-to-refresh check is enough.